The helper class `TimeFormatter` in `cn.zalvelio.kline` does much more than format times. It formats axis prices and indicator values, bar dates (yyyyMMdd) and times (HHmmss), and converts dp to pixels. The name misleads anyone looking for the price formatter or the size helper. It should carry a name that reflects its broader role as a chart utility, and every caller should keep working unchanged.

The class's own doc comment already describes it as text and size helpers for the K-line charts. Its members cover two-decimal price formatting, `formatDate`, `formatTime` and `dpToPx`. Only two of those concern time. Callers reach for `TimeFormatter.format` to print price labels in `INBKLinesView` and `INBBaseView`, and `INBKLineView` sizes the time axis layout with `TimeFormatter.dpToPx`. That reads oddly. One option is to split the class into separate date, price and size helpers, but the methods are small and tightly tied to charting, so renaming the class to `ChartUtils` is enough. The methods and their behaviour stay as they are.

Because this is a pure rename, every import and static call site has to move with it. In this view, the date and time labels on the time axis switch to `ChartUtils.formatDate` and `ChartUtils.formatTime`, and the choice of date versus time still depends on whether the period is at least `EK_DAY`. I still need to search the project for any other `TimeFormatter` references, including reflection or proguard rules. A compile of the whole module is the real check. Any existing unit tests of the formatting helpers should pass unchanged apart from the class name.